The response adapter for ProductPriceFragment (and its nested Final, Msrp and Original prices) does not build against the Apollo runtime the app uses. Its imports point at short packages such as `apollo` and `json` that don't match where `Adapter`, `Adapters`, `JsonReader` and the rest actually live. Its `fromJson`/`toJson` overrides also don't account for the checked I/O errors the reader and writer can raise. I want this adapter to compile cleanly against the real Apollo API, like the other fragment and mutation adapters, without changing how prices are read from or written to JSON.

ProductPriceFragmentImpl_ResponseAdapter holds four adapters. The outer one reads and writes ProductPriceFragment itself: a nullable `discount` string and the three nested price objects. Each of the other three handles one nested price, Final, Msrp or Original, each with a nullable `formatted` string and an `usdCents` integer. The logic is ordinary Apollo-style code. It loops on `selectName` and delegates to `Adapters.NullableStringAdapter` and friends. The outer `toJson` writes the key "final" instead of the Java field name `final_`. None of that logic is the problem. The problem is the import block and the method signatures.

The imports name `apollo.Adapter`, `apollo.Adapters`, `apollo.Assertions`, `apollo.CustomScalarAdapters`, `apollo.NullableAdapter`, `apollo.ObjectAdapter`, `json.JsonReader` and `json.JsonWriter`. The runtime keeps these types under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so the file cannot resolve a single type it depends on. The sibling adapters have the same fault with different wrong prefixes. GraphPriceImpl_ResponseAdapter goes further, with unclear names like `b_2` and `M_2` and calls like `reader.E1(...)`. LeanBucketAggregationFragmentImpl_ResponseAdapter uses `api.*`, and UpdateFeedMutation_ResponseAdapter uses `B3.*` and `F3.*`. All of them move to the apollo3 packages together, so this file should follow the same convention.

Once the imports resolve, a second problem surfaces. The Apollo `Adapter` interface, and the `JsonReader`/`JsonWriter` calls made inside these methods, probably declare `IOException` for Java callers. An override that calls `selectName`, `writer.name` or a delegate adapter's `fromJson` then fails to compile unless it declares or handles that exception. So each `fromJson` and `toJson` here, eight methods in all, should declare `throws IOException`, with the matching `java.io.IOException` import.

The other option is to catch `IOException` inside each method and rethrow it unchecked. I'd rather not. It adds a try block to every method, hides the real failure type from callers, and breaks the pattern the neighbouring adapters are adopting. Callers such as `ObjectAdapter` and `NullableAdapter` are themselves adapters, so they probably already let `IOException` through. Declaring it keeps error propagation identical to the library's own adapters. I also considered wildcard imports, but keeping explicit imports makes it obvious which runtime types this file touches.

Nothing about field handling should move. The "final" key, the nullable string adapter for `discount` and `formatted`, the way fields that never appear stay null, and the write order in `toJson` all stay as they are. I need to check that every type this file still references exists under the new packages: `Assertions`, `NullableAdapter` and `ObjectAdapter` are all imported, even where a given method may not use them. I also need to check the remaining adapters not yet converted, since any caller that invokes these methods directly from Java will now have to deal with `IOException` too.

The test that matters is mainly that the module compiles. Beyond that, a round trip through the outer adapter should pin the behaviour down. Feed it JSON with "discount", "final", "msrp" and "original", where each price has "formatted" and "usdCents". Check that all four values come back, and that writing them out again produces the "final" key, not "final_". A second case should leave `discount` null and omit a nested field, to confirm that missing values stay null. A third should feed malformed JSON and confirm the failure surfaces as the reader's exception rather than being swallowed.